The view binding classes look up their child views through a nested `R.ViewIds` holder, or through a `ViewIds` import, instead of the standard `R.id` class that Android resource processing generates. In this file every required view in the estimate fragment binding is resolved this way. Bindings should resolve every view id from `R.id`, as the rest of the toolchain expects. That keeps these classes in line with the generated resources and keeps `bind` and its missing-view error reporting correct for this layout and the sibling fragment and view bindings.

The static `bind` method in this binding walks a labeled block, `missingId`. For each required view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` is left pointing at the view that failed. Right now every one of those assignments reads from `R.ViewIds`: `add_one`, `add_two`, `bulky_divider`, `confirmSubmit`, the include `include_method`, and the rest down to `widthInput_txt`. The standard generated holder for view ids is `R.id`, and it is unclear why these bindings go through a differently named nested class. The failure path reports a missing view by its id, and that id needs to be a real resource id from the standard class for the message to mean anything. So the fix is to make every lookup read from `R.id`.

I could keep a `ViewIds` alias around and point it at the same values, but that adds a second name for the same constants. It also leaves the bindings out of step with the rest of the project. Sibling bindings have the same pattern. `FragmentCallCourierBinding` and `FragmentInfoBinding` use `R.ViewIds.*`, and `TypeWeightViewBinding` imports `com.velmebex.express.R.ViewIds` and uses the bare `ViewIds.*`. I will switch all of them to `R.id.*` in the same pass and drop that `ViewIds` import, since nothing in that file needs it afterwards. A partial move would leave some bindings failing to compile or resolving against a different class, so I also need to search the whole project for any remaining `ViewIds` reference.

In this file the change is purely the qualifier. The local declared types stay as they are. The comment above the first lookup notes that `findChildViewById` is generic, so each local's declared type has to match the layout's view class. The order of lookups stays the same too, and so does the break-on-first-miss behaviour. I am not touching the include handling. `include_method` is still found by the id on the include element and then wrapped with `ViewDeliveryMethodBinding.bind`, so it only needs its id source changed. `FragmentInfoBinding` uses explicit casts rather than the generic inference, and those casts stay as they are; again only the id qualifier changes.

There are a few edge cases to check. Every name used here has to exist under `R.id` with exactly the same spelling, including the mixed-case ones like `heightInput_txt`, `tvHint_delivery_price` and `confirmSubmit`. If one is missing, the build fails at compile time instead of at runtime, which is the better outcome. Ids shared across layouts, such as `heightInput`, `lengthInput`, `titleBar`, `receiverAddress` and `cdc_type`, map to a single constant in `R.id`. That is fine because each lookup is scoped to its own `rootView`.

Other places may still refer to `ViewIds`: other binding classes, fragments calling `findViewById`, or tests. Those probably need the same rename, and I will check them rather than assume they are clean.

A test should inflate the estimate fragment layout and call `bind` on it. It should assert that every field is non-null and that `includeMethod` is a `ViewDeliveryMethodBinding`. It should also remove one view, for example `add_one`, from a copy of the root and assert that `bind` throws. The message should name the resource entry for that id, which confirms `id` held an `R.id` value at the moment of the break.